The music Retrofit client's companion offers two ways to reach the same singleton: the `instance` property and a `getInstance()` function that only returns that property. The function needs a JVM name override to avoid clashing with the property's own getter. View models are split on which to use, and a couple also spell out `APIResponse.Companion` for no reason. I want one obvious way to get the client, written as idiomatic Kotlin property access throughout the view models. Behaviour, requests and threading should not change. The only goal is a smaller, less confusing API surface.

Right now every network call in `MusicListViewModel` starts with `MusicRetrofitClient.getInstance()` and then picks `service` or `serviceSearchAI`. That covers `searchMusic`, the `searchAI` calls on several paging branches, `getTopRanking`, `getTopListened`, `getTopDownload`, `getMusicByGenre` and `getUrlStreamSoundCloud`. `SearchViewModel`, `GenresViewModel` and `MainViewModel` do the same. In the client's companion, `getInstance()` is a one-line function that returns `instance`, and `instance` is probably a lazily created `MusicRetrofitClient()`. So both routes lead to the same object, and the function adds nothing except an extra name.

The awkward part is the `@JvmName("getSharedInstance")` annotation on that function. A Kotlin property called `instance` already compiles to a JVM getter named `getInstance`, so a function with the same name would collide at the JVM level. The rename is only there to get around that clash. It shows the function is redundant: Kotlin code can just read `instance`, and the generated getter already gives other JVM callers a `getInstance` method.

I could keep the function and switch callers to it consistently, or drop the property's visibility. Both keep the clash workaround alive and go against normal Kotlin style for a lazy singleton. Removing the function and its annotation, and making every caller read `MusicRetrofitClient.instance`, leaves a single accessor with no renaming tricks. That is why I'm taking this route. While touching `MainViewModel` I'll also change `APIResponse.Companion.loading()`, `completed(...)` and `error()` to the short forms `APIResponse.loading()` and so on. Those mean exactly the same thing, and the rest of the code base already uses the short form.

Behaviour should not change at all. The same singleton is returned, the same service objects are used, and each chain keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The loading state is still set before subscribing, including the offset-zero checks in the paging methods. The genre request still sets loading unconditionally. None of the observer bodies need to change. The one real risk is a caller outside these view models. Any Kotlin code still calling `getInstance()` will stop compiling, which is easy to catch. Java code that called `getSharedInstance()` would also break and needs a look. Without `@JvmStatic`, Java would now reach the object through the companion's generated `getInstance()`.

Besides this file, the other users have to move over in the same step, or the build breaks once the function is gone. That means `SearchViewModel.trackingSearch`, `GenresViewModel`'s genre fetch, and `MainViewModel`'s stream URL and top-trending calls. After that, I should search the whole project for `getInstance()` on this client and for `getSharedInstance` to make sure nothing else depends on either name.

For tests, compilation is the main guard here. A small check would still be useful: read `MusicRetrofitClient.instance` twice and assert both reads return the same object. That confirms the singleton still holds through the property alone. If there are existing view-model tests that stub the client's services, they should still pass unchanged. For example, a test that `getTopRanking` with offset zero emits loading and then completed should behave the same, because the emitted states must not change.